The volume page's public refresh method has a misleading name. It says "visibility", but it applies the per-model slider layout and reloads the volume values. This makes call sites and the comments that refer to it hard to follow. I want it renamed to say that it refreshes the volume page, with behaviour unchanged and every reference kept in step, to match the naming cleanup in the other fragments.

Today `refreshVisibility` in `VolumeFragment` switches on `SystemState.getInstance().getHwCode()` to apply the per-model layout. The sub slider's max ends up at 8 or 16 depending on the hardware code. It then reloads the values, and the max has to be set before `updateVolume` calls `setProgress` so the progress is clamped to the new range. Nothing about that is "visibility". The name reads as if it only shows or hides views, which is why I want `refreshVolume`. Other fragments are getting the same treatment; `MainFragment` now uses `refreshEntries`, for example. I'm doing a straight rename rather than keeping the old name as a forwarding wrapper, because two names for one entry point would make the ordering rules in the comments harder to state.

Three comments name the method and must change with it. One is in the seek listener, about progress being stored unclamped and its range coming only from the slider max. One is the `initViews` javadoc saying it must run first. One is next to `subSeekBar.setMax(16)`, which says that max is only a first value. Callers outside this class, probably in the activity that drives page refreshes, still need a look so they call the new name. The compiler will catch any I miss. A test should pin down that behaviour is unchanged: after a refresh, the sub slider's max is 8 or 16 for the matching hardware codes, and the progress is clamped to that max.